Several response handlers in ManagePayeesActivity, and similar handlers in other screens, read fields from BaseResponse into local variables that are never used, mainly status and errorResponse. This is clutter that hides which fields actually decide the outcome and draws unused-variable warnings. Remove the dead reads and leave the behaviour exactly as it is.

In ManagePayeesActivity each payee-list callback takes the BaseResponse and copies status, message, responseCode and errorResponse into locals. Only responseCode drives the branching: "00" means success, login error codes go to session timeout, and anything else shows the server message. So status and errorResponse are never read. In the third handler message is unused as well, because it only calls replacePayeePage on success. I delete the unused locals and keep statusCode wherever the message is still shown to the user. I won't fold these handlers into one shared helper. The outcome branches differ between screens, and that would be a larger refactor than cleaning up dead reads.

The same pattern appears in other activities and fragments, for example PayeeTxnHistoryActivity, PayOnIdTxnHistoryActivity, TransferMyPayeeFragment and the wallet OTP screen, so they get the same cleanup. I keep a read only where it is used later. In TransferMyPayeeFragment the errorResponse read in onPayeeListLoaded stays until I confirm whether it is used.

One subtlety: the leftover reads still dereference baseResponse, so a null response still throws inside the try and reaches the generic alert. Dropping reads does not change that. Afterwards the ErrorResponse imports may become unused and need a check. Behaviour does not change, so a test only needs to confirm that each callback still routes "00", login error codes and other codes as before, and that a null response still shows the generic alert.